Visit records that come from the server lose the precision of their check-in and check-out coordinates. Something like 31.2304 gets cut down to 31, so any use of those locations is off by many kilometres. Records should keep the exact latitude and longitude the server sends.

Right now JsonVisitRecord keeps latitudeIn, latitudeOut, longitudeIn and longitudeOut as long fields and fills them with optLong. The existing comment says outright that this drops any fractional part. Every coordinate is therefore truncated to a whole degree. Parcelling carries the same values through writeLong and readLong, so the precision is already gone before the record reaches the list in VisitWorkList. Converting somewhere further downstream can't help, because the data is lost when the JSON is parsed. The fields have to become double, and the parse step has to use optDouble with a default of 0, which keeps the current behaviour when a key is missing. The parcel write and read then switch to writeDouble and readDouble. The order stays the same, so the two sides still line up. Any other code that reads these fields as long probably needs a look.

The test should feed VisitWorkList a record whose four coordinates all have fractional parts. It then checks that recordItems.get(0) keeps each value within a tight delta. That pins down the parse path end to end.